The test helper that logs a user in on a device without external storage, opens the home tab, waits for the next screen and tears down what it opened can only be used by tests in the home module's own package. A new test for the manager's monthly score ranking lives in the statistics package, and it needs the same login, navigation, list-row and cleanup steps. Those steps should be usable from any test package, so that other modules' screen tests don't have to copy the logic.

HomeScreens is a package-private final class in the home test package. Its instance methods homeTab, next and closeAll, and its static helpers nextStarted and row, all have default access. homeTab grants the camera and storage permissions, sets the external storage state to unmounted and returns the home tab's page. next waits through Backend.waitFor until the started intent targets the requested screen, builds that screen and keeps its controller. row measures and lays out a RecyclerView at a fixed size, because the test window has no size, and returns the item view at a given position. closeAll idles the main looper and destroys the open controllers in reverse order. Tests in the same package, such as the room record test, can use all of this today. A test in the statistics package cannot.

The smallest fix is to make the class and those five members public. I considered moving the helper to a shared support package next to Backend. That would mean changing every existing home test's imports, and the class's comment ties it closely to the home tab anyway. Copying the helper into the statistics package would duplicate the storage and permission setup, and the two copies would drift apart. The list of open controllers and the main field stay non-public because outside callers only need the methods. Widening access changes nothing about how the methods behave.

The new HistoryRankingActivityTest is the proof. It creates HomeScreens from the statistics package, calls homeTab, next and closeAll, and statically imports row to click the second row of the filter list. It then checks the chart's last month before and after the big-item filter is applied. If it compiles and passes, the new access is enough.